Some of the in-app product flag loop, the sub-product helper, the active-rect reader and a few small helpers in the Cocos2dx activity class are hard to read and produce compiler warnings. They use a raw iterator with an unchecked cast, a null check on a freshly created object, boxed-value casts and throwaway local variables, and the indentation is broken. I want this code tidied so it compiles cleanly and reads clearly, with no change in behaviour: the same variables get set in the same order, and the same scaling and exit calls happen.

The method that walks `itemIdMap` gets a raw `Iterator<?>` from `entrySet()` and casts each `next()` to `Map.Entry<String, Vector<String>>`. That cast is unchecked and is only there because the iterator's type was thrown away. The map is already declared as `Map<String, Vector<String>>`, so I can declare the iterator as `Iterator<Map.Entry<String, Vector<String>>>`. The cast goes away and the compiler checks the types. The loop also sits inside `if(actionUtilsWrapperJni != null)` right after `new ActionUtilsWrapperJni()`. A constructor call never yields null, so that branch is always taken and only adds nesting. I'll drop it and keep the loop body as it is.

The body stays the same in substance. `idx` 0 sets `IN_APP_PRODUCT_FULL_VERSION`, `idx` 1 sets `IN_APP_PRODUCT_REMOVE_ADS`, and every later entry sets `IN_APP_PRODUCT_PREFIX + "_" + productId`. `buildSubProducts` runs for every entry, including the first two. The comments about order sensitivity stay, re-indented with the code. Which product gets which flag depends on the map's iteration order, and that may deserve its own look. It is a separate question from this tidy-up, so I'm not touching it here. The early `return` and the `inAppItems.first` lookup above the loop stay as they are. In `buildSubProducts` the only problem is indentation: the two statements inside the `while` are out of line with the enclosing block. I'll indent them properly.

In the active-rect code, `x`, `y`, `w` and `h` are `MutableFloat` instances filled by `mGLSurfaceView.getActiveRect`, and each one is read back as `(Float) x.getValue()` and then auto-unboxed into the float array. The cast is there probably because `getValue()` returns a boxed or wider type. `MutableFloat` extends `Number`, so `floatValue()` gives the primitive directly, with no cast and no boxing round-trip. Both forms give the same value. The one difference is if `getValue()` ever returned something that is not a `Float`: the old cast would throw, and `floatValue()` would not. That case shouldn't arise for a `MutableFloat`, but it is worth checking which `MutableFloat` the import resolves to.

Several helpers create a local only to use it once. `exitApp` builds a `LocalNotificationCallback` and calls `beforeAppExit()`. `getCurrentLanguage` stores `Locale.getDefault().getLanguage()` and then returns it. Both branches of the scale-mode check create an `ActionUtilsWrapperJni` just to call `scaleScene()` or `scaleSceneToFullScreen()`. I'll inline each of these. The condition `mode != null && mode.compareToIgnoreCase("yes") == 0` stays as it is, so only an exact case-insensitive "yes" picks `scaleScene()`, and null or anything else picks full screen.

I'm deliberately not reworking these spots any further, for example by hoisting a shared `ActionUtilsWrapperJni` into a field or turning the index-based flag selection into a lookup. Either would change object lifetimes or ordering assumptions that other code may depend on. The goal is fewer warnings and readable indentation with identical calls, so the smallest rewrite that keeps every call in place is the right scope. Nothing outside this file needs to change, because no signatures change.

Testing should confirm the behaviour is unchanged. With an ordered map of three entries, each with sub-products, the sequence of `setVar` calls should be the full-version flag, the remove-ads flag, then the prefixed key for the third entry, with each entry's sub-product keys set after its own flag. An empty sub-product vector should add nothing. The active-rect array should hold the four values `getActiveRect` writes, in x, y, w, h order. The scale method should call `scaleScene` only for "yes" in any letter case, and call full-screen scaling for null and for other strings.